Live casino sections come back with bare game previews, so the lobby cannot show how many players sit at each table without a separate lookup. Sections for live casino and home should carry each table's live stats, such as player count, and keep them current.

Right now getSections and getSectionById each emit a single result. getSections calls getSections or getSectionsIncludingExperimental on ixvaZoRemoteSource depending on isPartOfSectionsExperiment, then maps the response. getSectionById calls getSectionById and maps it. Nothing links a QuaveRa game to its table's state from the /api/ro/v2 state and diff feeds, so the stats stay empty. I want both flows to delegate to shared emitters, emitSections and emitSectionById. These first emit the sections, then merge table stats for live casino and home as the stream delivers them. A missing vertical on the by-id path falls back to CASINO, which means no stats and the same behaviour as today. I am keeping the onEach cache updates where they are, so every emission still refreshes the games cache.

The test should serve a table state with players set to 3 and the same table on the event-stream diff. It should also serve a live section whose game preview points to t1. It then requests LIVE_CASINO sections outside the experiment and waits, with a timeout, for the first emission where the QuaveRa game has stats, and checks that playersCount is 3. The early emissions without stats are expected, so the test must not assert on the first result.